The login check across screens still goes through the old `UserDb` singleton in `com.om.xzy.db`. User and session state now live in `UserInfo`, so `UserDb` call sites need to switch over. Every feature gate should keep prompting for login exactly as it does today.

Here, AbbFragment imports `com.om.xzy.db.UserDb` and, when `R.id.tv_create` is tapped, calls `UserDb.getInstance().isSessionValid()`. If there is no valid session, it shows the "您尚未登录，请先登录!" tip with cancel and login buttons. The user-state holder is being renamed to `UserInfo`, so this file needs its import and call site moved to `UserInfo.getInstance().isSessionValid()`. I'm keeping the same call shape rather than adding a wrapper or helper, because every other caller uses the same `getInstance().isSessionValid()` pattern. That keeps this a mechanical rename with no change in behaviour.

Other places have to change too. RemoveWatermarkActivity, InvitedFragment, BillsActivity, SubscribeRecordActivity, ProductCardActivity and IDCardPicBaseColorActivity import `UserDb` and need the same switch. LongTextFragment and TeleprompterActivity use the fully qualified name and need the same edit, including TeleprompterActivity's `active` flag. A test should confirm that, without a valid session, tapping create still shows the login tip, and that with a valid session it carries on.